The CLI integration tests can run a program only until it exits by itself. Live input does not work that way: the program listens for node traffic (UDP datagrams and TCP streams) or relayed router traffic and keeps printing decoded records until the user stops it with Ctrl-C. Tests need to launch such a program with its own JVM options, send it records, wait until the expected output shows up, then stop it the way Ctrl-C does and look at the exit code and output.

ProgramRun today builds a java command for a class under com.ericsson.ltng.cli, points user.home at the test's home directory, sends standard output and standard error to temporary files, waits for the process to end and hands back the exit value and both texts. That fits programs that finish. A live-input program never finishes on its own, so the existing path would block until it gives up. The live tests also need to pass JVM options before the class name, such as system properties for the listening ports, which the current command does not allow.

I will add a second entry point that builds the same kind of command, adds the JVM options, starts the process, closes its stdin and returns a handle instead of waiting. On that handle, awaitOutput polls the output file every 100 ms for up to 30 s, or until the process dies, until every expected text is there. It returns quietly when time runs out. That is deliberate: the caller's assertions afterwards report what is missing along with the full output, which says more than a bare timeout would. Sending datagrams blindly and sleeping a fixed time would make the tests slow or flaky, so polling is the better fit. stop() calls Process.destroy, which on Unix sends SIGTERM much as Ctrl-C ends the program, so shutdown hooks still run. If the process is still alive after 30 s, stop() kills it forcibly and fails with the error output, so a hung program cannot stall the build.

The tests should check UDP records per port with the sender as source, filtering by start time, TCP line streams, and router-relayed records. They also rely on output being flushed while the program is still running.